The feed's activity banner load in FeedListPresenter expects a list of ActiveInfo. The banner endpoint and the requester now deliver a list of HomeBannerResponse, so the callback's type no longer matches. The banners should load again with the current response type, and an empty result should still count as a failure.

The presenter builds a FeedActivityBannerList request with the user's country code and passes feedRequester.loadActivityBanners a SuccessCallback typed on List<ActiveInfo>. Its onSuccess hands the list to a local handleList, which sends BANNER_LIST_FAILED when the list is null or empty and otherwise does the success path. The banner API now hands back HomeBannerResponse items, so the generic type in the callback, in onSuccess and in handleList has to become List<HomeBannerResponse>. I could keep ActiveInfo and convert each item, but that adds a mapping layer nobody needs. The whole method only checks for null or empty and passes the list on, so retyping it is enough.

The null and empty checks stay as they are. What still needs a look is the non-empty branch and whatever reads the message it posts. The adapter or view that renders banners probably still casts to ActiveInfo and must move to HomeBannerResponse too. A test should cover three cases: a null or empty reply posts BANNER_LIST_FAILED, and a non-empty HomeBannerResponse list reaches the success path with its items intact.